When the server answers the ranking request, or the message-list request, with something that is not JSON, such as a "502 Bad Gateway" HTML page, the ranking tab and the conversation list break instead of telling the user. They should treat such an answer like any other failed reply and show the usual "오류!!" toast, so a bad gateway does not take down the screen.

Right now the handler in RankingFragment, on message 100, feeds msg.obj straight into JSONValue.parse, casts the result to JSONObject, takes "Result" and calls toString on its "isSuccess". With an HTML body, parsing gives nothing usable, so the code dies before reaching the "01" check. The failure path, which probably shows "오류!!", is never reached. MessageFragment has the same pattern in its message 100 case.

I'll read the success flag with Util.jsonParser(msg.obj.toString(), "Result", "isSuccess"), which I expect to return something other than "01" when the body is unusable. I still need to check that it handles a non-JSON body that way. Only inside the "01" branch do I parse the full object to reach the "result" array, since only a valid answer needs it. This means parsing twice on success, which is cheap, and I avoid wrapping the whole handler in a try/catch. I apply the same change in MessageFragment. For tests, I need a helper in AppTest that sends a reply straight to a fragment's handler. The tests should then pin down that an HTML error page ends with the "오류!!" toast in both fragments.